When a user deletes a row from a page of search results, the row goes away from the table but stays in the full result list. If they page forward and come back, the deleted row shows up again. A page should be a live part of the results, so a row deleted from it stays gone when the user moves between pages.

SearchUtil's page method builds each page as a new ArrayList copied from the sorted rows. The search editor's table probably removes a deleted row from the collection it was handed. That removes it from the copy and nowhere else. The next time the paging buttons go through the same method, they copy the row back out of the untouched list. The fix is to return rows.subList(page.getStart(), end) directly, so the page is a view and a removal passes through to the list. The other route, where the editor also deletes from the source list, would spread the fix over every caller. The view does carry a risk: a structural change to the backing list made other than through the view makes that view unusable. So a caller must not keep an old page after the list changes. The bounds check and the Math.min for the end stay as they are. The ArrayList import is no longer used, and the doc comment should state the view behaviour.

In SearchAreaTest the results have to become a mutable ArrayList, because the current Arrays.asList list cannot shrink. Four rows with two per page makes both pages full. The test should remove the first row from the second page it was handed, then click Next and Previous. It then checks that the page handed over last has two rows and does not contain the deleted one, which means the third row moved forward. The existing page assertion also changes to subList(2, 4).